In the fragment's switch over service types, the "Book Now"/"Edit Booking" and "Insurance" branches build their intents in locals named only by number (intent3, intent4). From those names a reader cannot tell which screen each intent opens, and other branches probably follow the same numbering. The locals should have descriptive names that state their purpose, and runtime behaviour must not change.

The switch on ServiceType creates one Intent per case, and each is named by a running number. In the "Edit Booking"/"Book Now" case, intent3 targets BookingServiceActivity. It carries vinNumber and primaryCustomerId, plus a bookingFlag that is "Edit Booking" for edits and an empty string for new bookings. In the "Insurance" case, intent4 targets InsuranceExpiryActivity and receives a Bundle with insuranceDetails, vinNumber, primaryCustomerId, vehicleRegNumber and vehicleType. The numeric names say nothing about what each intent does. They also suggest an ordering that probably doesn't mean anything, and that makes later edits to the switch error-prone.

I'll rename intent3 to intentBookService and intent4 to intentInsurance, and update every use inside their cases. The extras, keys, bundle contents, target activities and the bookingFlag ternary stay exactly as they are. Locals declared in switch cases share one block scope, so I need to check that the new names don't clash with any other local in the same switch, including cases such as "Puc" further down. I won't add a helper for building intents, because that would change structure rather than just names. No new test is needed. Existing navigation behaviour, meaning the extras each activity receives, should stay identical and still compile.